The sidebar's timing settings behave backwards. In normal mode the values from the loaded configuration (repeat count, start wait, click wait and the show/wait pairs) are ignored and fixed built-in values are used instead. In skip mode the configured values are used when the fixed ones should be. Normal mode should honour the configuration, and skip mode should use the built-in values.

The getters for repeat, startWait and clickWait, and currentPairs(), all return the stored backing field when skipState is true and a hardcoded value otherwise: 3, 60, 600, and a single pair of -1 and 60. The condition is inverted. Skip mode should use the fixed values, and normal operation should read what was configured. The fix is to negate the check in all four places. The setters stay as they are, since they always write the backing field.

This also changes the parsing block. It calls optInt with the current getter value as the fallback, after skipState has been set. With skipState on, the fallback now reads the built-in default, and a missing key writes that default into the backing field. The existing comment says a missing key leaves the stored field unchanged, so I need to rewrite it. With skipState off, the fallback now reads the stored field instead of the built-in default.

A test should check both modes. With skipState false, the four getters must return the configured values. With it true, they must return 3, 60, 600 and the single (-1, 60) pair. It should also load JSON with missing keys in skip mode to pin down what ends up in the fields.